Several test classes each carry their own copies of "press the menu key" and "tap the Back button". The copies differ: some send only a key-up, one sends down, up and then idles the looper. I want one consistent way for tests to do both, so they drive the app identically.

In this test class, lists() opens the menu by dispatching a lone ACTION_UP KEYCODE_MENU event. A private back(m) finds the _T_COMMON_BTN_BACK view under root(m) and clicks it. UtilsRulesTest has the same two pieces. MusicChannelTest's openMenu sends ACTION_DOWN and ACTION_UP and then idles, and it clicks Back by hand inside a loop. ChannelIconTest clicks Back inline. This drift means a test can pass or fail only because of how it pressed the key. It also means there are four places to fix if the menu handling changes.

I'll rely on shared key(activity, keycode) and back(activity) helpers in AppTest. Each test calls them, and the private copies go. key probably sends the full down/up pair and then idles, as openMenu does. So lists() now also gets a key-down it never sent before, which is worth checking against the menu handling. Names not listed here should come out unchanged after the move.